The model classes, ModelSearchDetail among them, are annotated with the unnamed.JsonGenerate and unnamed.ExcludeField annotations. They should use the standard Moshi annotations instead, so adapter generation and field exclusion go through Moshi. Parsing behaviour must stay the same: required fields, defaults, and fields that never come from JSON.

ModelSearchDetail is marked @JsonGenerate(generateAdapter = true). nameSS and authorNameSS carry @ExcludeField(ignore = true), so they never come from JSON and stay at their null default. mangaId is the only field with neither a default nor a nullable type, which is why its absence fails parsing. The change is a one-to-one swap: @JsonClass(generateAdapter = true) replaces @JsonGenerate, and @Json(ignore = true) replaces @ExcludeField(ignore = true). Both of those are Moshi annotations. I keep the same argument shape rather than reworking the class. Moshi's ignore is probably only accepted on properties that have defaults, and both SpannableString fields already default to null.

The same swap has to happen in the other models. In APIModel the name mapping moves to @field:Json(name = ...). The build then needs Moshi's codegen dependency, which still needs checking. A test should confirm three things for ModelSearchDetail: a missing mangaId still throws, the two SpannableString fields stay null even when their keys are present in the JSON, and omitted fields such as tag keep their defaults.